The profile screen's delete-account confirmation has no shared entry point that the screen can call the way it calls the sign-out confirm. A delete-account dialog is needed with its own title, message and confirm label. Both confirms should behave the same way while a deletion or sign-out job is running.

At the moment AppUtils only holds image helpers: it loads a drawable through the image loader and turns it into a bitmap. The profile screen is moving to the shared settings list and to shared confirms. The sign-out confirm is becoming ComposeHelpers.SignOutDialog on top of app.account.AccountDialog, with kind 1. The screen also expects an AppUtils.DeleteAccountDialog, so I'm adding it next to the existing helpers. I'm giving it the same signature as the sign-out one: enabled, the UiState, onConfirm and onDismiss.

I'm making it a thin @JvmStatic composable that forwards to AccountDialog. It passes delete_account_dialog_title, delete_account_dialog_message, settings_delete_account and kind 0. I'm not building a separate AlertDialog here, because then the guard would be duplicated. The guard blocks the confirm unless the dialog is enabled and no job runs, and it blocks dismissal while the job runs. The kind number has to match the one the restart lambdas and callbacks expect, so a test should check that the confirm is ignored while the deletion state is DefaultPolicy. It should also check that dismissal is blocked then too, and that the right strings appear.